The reader's function-reference class for actions such as deleting a downloaded chapter, page changes and tracking updates does not build. Its superclass constructor call matches no available overload. It needs to construct cleanly so that the reader screen's callbacks work again.

ReaderActionReference passes FunctionReferenceImpl's constructor an arity, an owner, a name and a JVM signature. The signature is picked by a chain of conditionals on the kind parameter, and kind is only stored after super returns. The argument list has no trailing flags value. FunctionReferenceImpl's overloads probably take a Class owner only together with an int flags argument, so with four arguments the call matches nothing and the class fails to compile. The owner argument still needs a look to confirm it is a Class and not a declaration container.

The smallest fix is to pass flags as 0 on the same overload. This keeps the name and signature selection and the kind-after-super ordering as they are. I don't want to switch to a receiver-bound overload, because it would change what the reference reports. A test should build a reference for each kind, including 3 through 5 and the fallback, and check its signature and that invoke reaches the right action.